The reminder settings screen still reads and writes its preferences through the broad user settings helper. Those preferences are the reminder mode, the unlock alert switch, the further-reminder switch and the "has been asked about further reminders" flag. The same drink-related preferences are also used by the main settings screens and the goal-reached dialog, so the code is hard to follow as the helpers are reorganised. The reminder settings screen should use the drink-settings home for these values, like its sibling screens. It must keep the same stored values and on-screen behaviour, so users see no difference.

Right now ReminderSettingsActivity uses static calls on UserSettings for everything it persists. When it builds the list it reads isUnlockAlertReminderEnabled and isFurtherReminderEnabled to set the initial checked state of the alert and further-reminder rows. Before any click it calls getReminderMode to draw the mode views. The three mode buttons each call setReminderMode with 302, 301 or 300 and then redraw with that same value. The list click handler flips the row's checked flag and calls setUnlockAlertReminderEnabled or setFurtherReminderEnabled. The further-reminder branch also calls setHasCheckedFurtherRemind(true).

The reason for the change is structural, not a bug in this screen. These drink and reminder preferences are moving behind DrinkSettings. SettingsActivity2, SettingsFragment and GoalReachedDialog are switching their identical calls in the same pass. If this activity kept calling UserSettings, the same preference would be reached through two helpers, and the next cleanup would have to chase a stray caller. I want every reader and writer of the reminder mode and the two reminder switches to go through one class.

I'll do a straight swap of the receiving class and keep each method name and argument as it is. The alternative the code hints at is keeping thin forwarding methods on UserSettings so callers don't move. That would leave two entry points to the same values, which is what this work is trying to end, so I'd rather update the callers directly. The comments in this file stay valid without edits. The one explaining that a mode click saves first and then redraws is still correct. So is the one that ties setHasCheckedFurtherRemind to the flag GoalReachedDialog sets, and that dialog now calls the same DrinkSettings method, so the pairing still holds.

Edge cases are about keeping things equal. DrinkSettings must expose getReminderMode, setReminderMode, isUnlockAlertReminderEnabled, setUnlockAlertReminderEnabled, isFurtherReminderEnabled, setFurtherReminderEnabled and setHasCheckedFurtherRemind. Each probably needs to read and write the same underlying keys and defaults as before, or existing users would see their reminder mode or switches reset after updating. I still need to check that in DrinkSettings itself. The list click handler keeps its order: it updates the item, persists, notifies the adapter, then logs the analytics event. I also need to sweep the rest of the project for remaining UserSettings calls on these methods, and update the imports wherever the class changed. The same pass also touches SettingsFragment, which moves its dpToPx calls from DisplayBitmapUtils to DimenUtils.

A test should open the reminder settings screen with known stored values and check that the rows and mode views reflect them. It should then tap each mode button and check that the stored mode becomes 302, 301 or 300 respectively. Toggling the further-reminder row should persist the new state and set the has-checked flag to true. Reading back through the main settings screens should show the same values, which confirms that both screens share one store.